When the dashcam model hasn't been identified yet, building the list of recorded videos, event clips or photos can crash, because the model name is read as if it were always set. In other screens the model checks match partial names: an empty or shortened model name is wrongly treated as one of several specific models, which picks the wrong file loading, delete call or settings screen. Model checks should match exact model names only, and an unknown or missing model should fall back to the default handling without crashing.

In MstarCameraDevice, the constructor branches for normal recordings, event (SOS) clips and photos each test the model with AppConfig.model.equals("Z300"). If AppConfig.model is still null, for example when the file list loads before the model is known, that call throws a NullPointerException. The other models in the same condition are already tested the other way round, for example "1854_Dynamic".equals(AppConfig.model), so only the Z300 test is fragile. I'll flip the Z300 checks to the same literal-first form. A null model then just fails the test, so video and event entries take the else branch, and photos skip the "B" name-path rewrite.

The presenters, record callbacks and settings screen have a related problem. They call "1856_Dynamic".contains(AppConfig.model) and similar, which is a substring test. An empty model matches every one of those names, a fragment such as "Dynamic" matches too, and a null model throws. Changing these to equals makes them exact matches and consistent with the surrounding equals checks. CameraSettingsActivity does the same kind of check against AppConfig.ssid, so it needs the same fix. Any other contains-based model checks elsewhere in the project still need a look.

Tests should cover these cases. Building a MstarCameraDevice with a null model should not throw and should use the non-Z300 naming. With "Z300" it should still use the thumb URL, take the file name from "REC" or "SOS", and set the "B" name path for photos. An empty or partial model name should no longer select the dynamic-model branches.